Once the user settles ad consent, the app carries on but loads no ads ahead of time. The first return to the app therefore finds no app-open ad ready, and the first screen with an ad frame finds no native ad. Both should be loaded as soon as consent is settled.

Premium-only screens also need one way to put the paywall in front of them. What lies behind the paywall should open only once the user has bought. A user who has already purchased should go straight through.

Right now `onConsentCompleted` in IAPFlowCenter only posts to `AppEvents.events` so the start can go on. Nothing there asks for an app-open or a native ad. SwitchCallback's branch 2 already performs this sequence: post the event, load the app-open ad through `AdExtensions.loadAppOpenAd` with `AdCompletionCallback(4)` when `adAdapter.canRequestAds()` holds, and otherwise invoke that callback with false. It then calls `NativeAdHelper.load` with `AdCompletionCallback(5)` and a `TargetCallback(service, 5)` for paid events. I'll do the same inline in `onConsentCompleted`, so the flow center preloads on its own at the moment consent is known. Routing through the switch would hide that behind an index.

The paid-event handler, TargetCallback, casts its target to IAPFlowCenter and logs revenue through `appsFlyer`. That means `appsFlyer` has to stop being private. I'm also opening `canShowAd`, probably because other code needs to read or set it; which callers those are still needs a look. One edge case is consent where ads may not be requested. In that case the app-open completion still gets false, so whatever waits on it isn't left hanging. The native load isn't gated by `canRequestAds` at this point, matching branch 2. Whether NativeAdHelper checks on its own still needs a look.

For premium screens I'm adding a method that takes the activity and an `onUnlocked` action. If `isPurchased()` holds, the action runs at once. Otherwise it fetches the flow for `Position.BANNER_SETTINGS` and shows that paywall via `showIap`. If there's no flow model, it returns without running anything, so the action never runs without a purchase. The activity isn't used yet.

Tests should pin down a few things. With `canRequestAds` false, no app-open load happens and callback 4 gets false. The native load is asked for once. A purchased user goes straight through. A missing flow model runs nothing. Closing the paywall without buying leaves `onUnlocked` uncalled.